The chat list shows wrong content once rows are recycled while scrolling. A plain text message that reuses a row from a PDF message can keep the PDF styling, and tapping it still opens the PDF. A location message can show the map marker of a different message, because the map finishes loading after the row has been reused. The server addresses for avatars and message media are also typed out separately in several places in the chat adapter. They should be defined once and shared. Every row should show and act only as its own message.

Right now `onBindViewHolder` switches visibility by message type. The PDF branch attaches a click listener that calls `Util.openUrl` on the message body. It probably also sets paint flags to make the text look like a link. The text branch only sets visibility and the HTML body. It never undoes either of those. So when a holder used for a PDF row is rebound to a text row, it keeps the styling and the click action. My fix is to have the text branch clear `paintFlags` and set the click listener to null, so each branch fully defines the row.

The map problem comes from the holder setup. `init` calls `mapView?.onCreate(null)` once per holder, and the existing comment admits that `onMapReady` can fire after the holder already shows another row. The marker then belongs to whichever row was bound when the map became ready. The location branch should call `gMap?.clear()` and then `mapView?.getMapAsync(holder)` on every bind. I could instead keep the coordinates on the holder and only move the marker, but the holder is already the callback and `gMap` is already kept. Asking again reuses what exists, and the map calls back right away once it is ready. `gMap` is null until the first ready callback, so the safe-call matters there. I still need to check that `onMapReady` reads the current row's coordinates and not ones captured at creation. I will also update the holder comment to describe this.

For the URLs, I will replace the hardcoded avatar prefix and the two media prefixes (PDF link and voice list) with shared constants. There is one for images and one for media, because their paths differ. The built URLs must stay exactly the same as today. Other screens that build these addresses probably need the same treatment, and I will check for them.

Tests should recycle a PDF holder into a text row and confirm there is no underline and tapping does nothing. They should rebind a location holder to a second location message and confirm the marker moves to it. They should also check the avatar and media URLs against the current strings.